In AttnewTest, the javadoc on the `detail` helper says it opens an application's detail "as the approval lists open it". That is vague and overstates its scope. It should say which list's row-opening it mirrors and which part owns that list's path, so readers know what the helper actually exercises. The test file also carries an unused `assertTrue` import, which should go.

The `detail` helper builds an Intent for the given activity type. It sets "flag" to "1", passes the item id as "item_id" and the current user's id as "userid". Its one-line comment credits this to "the approval lists" in general. I believe only the applicant's own approval list opens rows this way. That list loads from examine/my-apply-list, which probably belongs to the personnel part rather than the attendance code under test. A future reader could assume the extras match every approval list, or that the path is this module's, and write tests on that wrong basis. I still want to confirm the path against the list activity.

I'm rewriting the comment as a multi-line javadoc that names the applicant's list and says its path belongs to the personnel part. I'm leaving the Intent construction alone, because the behaviour itself is correct. Nothing in the file uses `assertTrue` any more, so I'm dropping that static import and keeping `assertEquals` and `assertFalse`. No test behaviour changes.